The model document's transaction API is being renamed across the commands. `commitTransaction` becomes `endTransaction`, and the separate per-kind registration calls become one `register`. Commands such as SetMMBoundaryVisibleCommand still use the old names. They need to move to the new ones so every command builds and behaves the same against the unified API.

SetMMBoundaryVisibleCommand does the following when it makes a mind-map boundary visible:
- it builds an MMBoundaryPresentation, sets its depth and topic, and attaches it to the topic;
- it hands it to the document via `doc.addEntity`, then adds it to the SimpleDiagram;
- it closes the transaction with `doc.commitTransaction`, aborting on BadTransactionException.

The sibling commands show the document API moving to one `register` call, in place of `registerPresentation` and `storeEntity`, and to `endTransaction` in place of `commitTransaction`. So this file has to follow. I'm renaming the calls in place and keeping the order as it is: register before `addPresentation`, then layout, then ending the transaction. Other commands note that the presentation must be registered before the diagram links it, so that order matters.

Other files still need checking for leftover old names. The change also renames `setParameter` to `setArgument` on some commands, so those callers probably need updating as well.

A test should confirm that showing the boundary still registers the presentation, ends the transaction, and aborts cleanly on failure.